Creating a new Periodegroep inside an atomic transaction and then rolling back or taking a transaction snapshot can throw a NullPointerException. The object has no database image yet at that point. Insert-then-rollback should work cleanly, and the object should end up marked as not stored.

Right now the transaction-image code copies currentDBImage.periodegroepCode into transactionImage.dbImage without checking for null. A freshly created object that has never been read or written has no currentDBImage, so taking a snapshot of it fails. The restore path has the same gap: it assigns into currentDBImage.periodegroepCode even when currentDBImage is null. So if the snapshot falls back to the object's own periodegroepCode, I also have to create an empty DBImage before restoring into it.

The insert path needs a fix too. After executeUpdate and updateDBImage, when the provider is an AtomicDBTransaction, the saved transaction image should record stored = false. Then a rollback returns the object to "not yet in the database" and does not leave it believing its row exists. A test should insert inside an atomic transaction, roll back, and check that nothing throws and that the object reports it is not stored. A second test should snapshot a new object and check that its key survives the round trip.